Uploading a file reports success for any HTTP response, even when the server answers with an error status such as 403 or 500. The caller then gets back a cloud key and URI for a file that was never stored. Non-success statuses should be reported as upload failures.

Today the onResponse handler in UploadFileModel treats any reply as success. Only IO failures go to onFailure. So a rejected upload still calls resultSuccess with WHAT_UPLOAD_FILE_SUCCESS, and callback.onSuccess receives a FileUploadData built from storageSign's end URI and cloud key. Downstream code will probably use that key as if the file exists. The response body is also never closed, which can leak the connection.

I check response.isSuccessful() and capture the message before closing the response. On a non-success status I call resultError with WHAT_UPLOAD_FILE_ERROR, the status code as a string and the message. I also fire callback.onFailure with an empty BusinessResponse, then return. This reuses the file-error path instead of adding a new one. Reading response.code() after close should be fine, since it comes from the status line and not the body. A test should pin down that a 2xx still yields the success result and onSuccess. A 4xx or 5xx should yield the error with the right code and onFailure, and never onSuccess.